The main page listens for the broadcasts that tell it to refresh the countdown and normal alarm lists, but it matches on hard-coded action strings typed inline. If a sender spells an action differently, the page silently stops refreshing. The page should use the same shared action names the rest of the app is meant to use, so senders and this receiver cannot drift apart.

In MainPage, a BroadcastReceiver launches a coroutine and switches on intent.action. "REFRESH_COUNTDOWN_ALARM_PAGE" calls remainingTimeModel.reInit(), "REFRESH_NORMAL_ALARM_PAGE" calls normalAlarmDetailListModel.reInit(), and "PLAN_STATUS_CHANGED" calls checkPlanStatus(). Every branch then calls loadRegistrations(). The IntentFilter registers the same three literals. Each refresh action is written twice here, and presumably again wherever it is sent, so a typo on either side would compile fine and simply never match. The project's ConstantUtil is the natural home for these names. I'll import it and use ConstantUtil.refreshCountdownAlarmPageAction and ConstantUtil.refreshNormalAlarmPageAction in both the when branches and the filter.

I'm leaving "PLAN_STATUS_CHANGED" as a literal for now and keeping this change to the two alarm-page actions. The constants don't have to be compile-time const vals; Kotlin's when accepts any expression as a branch condition, not only string literals. I still need to check that their values match the strings the senders broadcast, or that the senders switch to the same constants. Otherwise the refresh breaks quietly. A test should send each action and assert that the matching model is re-initialised and loadRegistrations runs. It should also confirm the filter accepts both actions, on both the TIRAMISU and the older registration paths.